Several methods on the abstract camera `Case` class have names that do not match what they do, and every device implementation inherits the confusion. `getSettings()` actually stops a running recording. `getLocation()` returns the work state. `getResult()` returns battery info. `getModeLabel()` returns the live stream URL. `hasParameter()` tells whether a key is a resolution key. Callers misread these methods easily, and one day someone will call `getSettings()` expecting a harmless read.

Each of these methods should be renamed so the name says what it does. Behaviour must stay exactly the same across all device cases.

The abstract `Case` class declares a set of methods whose names describe something other than their bodies. In `MSCase`, `getSettings()` checks `client.isRecording()` and calls `setModeWork("1", false)` before returning a `DeviceInfo2`. `LyCase` does the same when `protocol.getRecordTime()` is positive. `getLocation()` builds a `WorkState`. `readStatusPair()` reads `Camera.Menu.EDOGversion`. `getDefaultId()` returns `maxLoopRecordTime`, and its comment says it stays -1 until `updateMaxLoopRecordTime` finds a valid option. `getModeLabel()` returns the RTSP URL. `getProvider()` returns a player delegate. `getCameras()` returns shortcut menu items. `getDeviceInfo()` returns null in `MSCase`, while `LyCase` returns a `FirmwareFileBean` from `getUpdateInfo`. `hasParameter()` matches "1002" and "2002". `getResult()` returns `BatteryInfo?`.

Several of these names are not just vague but misleading. The worst is `getSettings()`, because it changes device state. Nobody calling it would expect recording to stop.

I'm choosing a pure rename over restructuring. I could split the stop-recording behaviour out of the `DeviceInfo2` read, but that changes semantics and call order on the device, and this change should carry no behavioural risk. The new names are taken from what the bodies already do:
- `stopRecording`
- `getWorkState`
- `getEDogVersion`, which matches the `protocol.getEDogVersion()` call `LyCase` already delegates to
- `getMaxLoopTime`
- `getLiveUrl`
- `getPlayerDelegate`
- `getShortcutMenuItems`
- `getUpdateInfo`, which again matches the protocol call
- `isResolutionKey`
- `getBatteryInfo`

Signatures stay identical, including nullability. `MSCase` returns a non-null `DeviceInfo2` while the base declares it nullable, and that stays as it is. Open methods keep their defaults: -1 for the loop time, `"" to ""` for the EDog version, and an empty array for the shortcut items.

One subtle point is that `Case` already has `getFirmwareInfo(model)` next to what becomes `getUpdateInfo(model)`. The new name must not clash with or shadow that method. Because these are overrides, every subclass has to move in lockstep: `MSCase`, `LyCase`, `EmptyCase`, and probably other cases elsewhere. Any subclass left on an old name with `override` will fail to compile, which is useful. But an open method such as `getShortcutMenuItems` or `getUpdateInfo` that a subclass still defines under the old name without `override` would silently fall back to the default, so I need to search for that.

All call sites across the project also still need a look: view models, UI code and anything else that calls these methods through a `Case` reference. Reflection or string-based lookups are unlikely, but they are worth a search.

For tests, I want to pin down that behaviour is unchanged under the new names. `stopRecording()` on `MSCase` should stop recording when `isRecording()` is true. `isResolutionKey` should be true only for "1002" and "2002" in `MSCase` and `LyCase`, and always false in `EmptyCase`. `getMaxLoopTime()` should return -1 before any valid option is found. `getBatteryInfo()` should return null for these cases.